The bottom action bar's recycler setup calls into RecyclerView through opaque single-letter names: a class `j` and a method `b`. Nobody can tell it sets up page-by-page snapping, and it would break with any library version that doesn't expose those names. It should use the public RecyclerView API, with snapping behaviour unchanged.

In `initRecycler`, `BottomActionbar` sets a horizontal `LinearLayoutManager` and then runs `new j().b(recyclerView)`, importing `j` from `androidx.recyclerview.widget`. From how it is used right after the layout manager, `j` is probably `PagerSnapHelper` and `b` its `attachToRecyclerView`. The names tell a reader nothing, and they rely on internals the library does not promise to keep. I'll swap in `PagerSnapHelper` and `attachToRecyclerView`, which should behave identically. I'm not wrapping or subclassing it, because nothing here customizes the snapping.

The same pattern exists elsewhere. `IndicatorView` calls `Y1()`, `g()`, `Y0`, and `k` where `findFirstVisibleItemPosition`, `getItemCount`, `removeOnScrollListener`, and `addOnScrollListener` are meant, so those change together with this. Other files probably need the same look. After the change, a check should confirm that the bar still snaps one page per fling and that the indicator still tracks the first visible position.